The confirm-expression parser still builds and returns its commands as the type named `c.c.b_2`. It chains them with the equally unclear `a()` and `b()` calls. Around it, the app is moving to the standard RxJava `Completable` API: the VPN dialog and the loading task now work with `Completable`, `complete()` and `andThen()`. The parser should hand back plain `Completable` values so callers compile and read clearly. Parsing behaviour must not change: the same tokens yield the same commands, in the same order, with the same fallbacks.

Right now the parser produces a chain of deferred actions typed as `c.c.b_2`. `parseCommand` maps a single token to one action or returns null. `parseGroup` handles a prefixed group. It either builds a `VpnWarningObservable` or picks one conditional command through `splitAndParse` and a `ParseCallback`, falling back to `c.c.b_2.a()`, an empty action that completes at once. `parse` walks the argument array and concatenates each non-null result with `b(...)`. I can't tell what those names mean from the names themselves. Readers have to infer from usage that `a()` is an immediately completing action and `b()` is sequencing.

The need comes from the other side of the codebase. The VPN dialog fragment and `LoadingObservable` now speak `io.reactivex.Completable`, `Completable.complete()` and `andThen(...)`. `LoadingObservable` itself extends `Completable`. Anything that feeds the parser a default value, or consumes its result, now expects `Completable`. That includes the `defValue` argument of `parse` and the callback signature. Leaving the parser on the old type would force conversions at every boundary, or break compilation.

I could wrap the old type in an adapter at the public `parse` boundary and leave the internals alone. That keeps two parallel vocabularies alive in one class and hides the sequencing semantics behind names nobody can read. Since the operations map one to one, I'd rather switch the type everywhere in the file. That covers the return types of `parseCommand`, `parseGroup` and `parse`, the local accumulators, the one-element `conditionalCommand` array and `ParseCallback.onTokenParsed`. It also means `a()` becomes `complete()` and `b(x)` becomes `andThen(x)`. The single-element array stays, because it is still the simplest way to assign from inside the lambda.

Ordering is the edge case I care about most. Every concatenation currently puts the earlier accumulated action first and the newly parsed one second. With `andThen` the receiver runs first, so each call must keep `disposable.andThen(cmdD)` and `parsedCommand.andThen(restultCommand)` in that orientation, and never swap them. Null handling must also stay exactly as it is. `parseCommand` and `parseGroup` may return null, and every site already skips nulls before chaining. An empty or unmatched conditional group must still resolve to an already-completed `Completable` rather than null. How `parse` behaves when nothing matches, probably falling back to `defValue`, stays untouched.

Other code has to line up. Every caller of `parse` must pass a `Completable` default. Any other `ParseCallback` implementations need the new parameter type. `VpnWarningObservable` is returned as the group result, so I need to confirm it is a `Completable` subclass now, the way `LoadingObservable` is. Whatever builds the per-command actions inside `parseCommand` also needs a look, to make sure it already returns `Completable`.

A test should pin down three things. First, a multi-token expression yields actions that run in token order. A recording fake per command can check this through subscription order. Second, a conditional group with no usable entry completes immediately without error. Third, unknown tokens contribute nothing while known tokens around them still chain. I'd also assert that the `defValue` path behaves as before when the argument array is null or empty.